Building a JwtLogin event with a null eventOutcome throws a NullPointerException in the constructor, so no event is produced. A missing outcome should be accepted and treated like success, with the JWT attributes validated, matching how the other tenant and UAT events behave.

The JwtLogin constructor first passes everything to the AbstractCeppTenantEvent super constructor. It then calls eventOutcome.equalsIgnoreCase("success") to decide whether to validate jti, newSessionId and jwtType against their metadata. When eventOutcome is null, that call throws NullPointerException before any attribute is set. I add a null guard so that a null outcome counts as success. I do not pick the other option, skipping validation for a null outcome, because then a missing outcome would quietly let bad attributes through. This also matches the same guard going into DeleteUatRevocation, CreateUatRevocation, ValidateUatJwt and the other UAT events, and the comment in ValidateUatJwt says the site events already treat null as success.

Whether the super constructor itself accepts a null outcome still needs a look. A test should build a JwtLogin with a null outcome and valid attributes and expect success. A second case with a null outcome and an invalid jti should expect InvalidCeppEventAttributeException. A third case with a non-success outcome should confirm the attributes are still stored without validation.